The diary mood picker is out of step with the code around it. It still uses the old tracking calls and the old way of reading moods from the index view model, which now hands out mood category data rather than plain moods. The screen needs to fit those interfaces again. It should show the mood list that the index store supplies. One tap should still save the mood to the draft, record the "diary_select_mood_click" event and go back.

Right now a tap in the MoodAdapter callback calls editViewModel.setMood and builds a tracking event through Tracker.withPage(...), finished with send(), then pops the back stack. The list comes from observing indexViewModel.indexMood with the method reference this::onMoodsChanged, and that method takes a List<Mood>. The tracking entry point is now Tracker.from(...) finished with track(), and the index view model exposes its data through getIndexMood(). The item type is probably MoodCategoryData, so onMoodsChanged has to take that type. I only change the call sites and the parameter type. The event name and the content fields (name, ContentType.MOOD, id) stay as they are, so the analytics keep their meaning.

For the observer I pass an explicit androidx Observer lambda instead of the method reference. It makes the SAM conversion to the Java interface clear whatever the Kotlin version, and it keeps the getter call plain. One edge case: the value Observer receives is a platform type, and onMoodsChanged takes a non-null list, so a null emission would fail. I expect the store never emits null, but that still needs a look. I also need to check that MoodAdapter.set accepts the category data, since the click callback still reads name and id from each item. A test should pin down two things. Each emission replaces the adapter's whole list. A tap sets the mood, tracks the event with its content and pops back.